When the program is not running, or cannot start a capture during a schedule item's slot, the item stays waiting forever after its stop time. Nobody is told that the recording was missed, and repeating items never move on to their next occurrence. Such an item should end in an error state with a clear status, and repeating ones should roll forward.

Right now the scheduler pass in DVScheduler only acts on a WAITING item when the current time falls between its start and stop and no capture task runs under its name. If the stop time passes first, because the program was down or the start never happened, the item keeps WAITING and nothing ever looks at it again. I want a second branch that catches a WAITING, non-live item whose stop is at or before now and that has no capture task. It sets ERROR, sets the status and log line to "Time passed without a recording", and for every type except ONCE adds the next instance through createNextInstance. That matches how CaptureTask.stopCapture rolls items. Then it saves the schedules. Since this pass can now fail and repeat, I also move the one-second sleep in the scheduler loop in front of schedule(). I also wrap the manual start in HttpResponse in the DVScheduler class lock, so starts from the two sides do not overlap.

The test places a DAILY and a ONCE item in a slot that started an hour ago and ran 59 minutes, then calls DVScheduler.schedule() once. Both items should end in ERROR with the new status. Exactly one WAITING item should remain, starting one day after the original start. schedules.xml should contain the error state as <state>3</state>.